Collection downloads misbehave under concurrency. The scheduler is sometimes resumed while a download blocker is being added. A failed or cancelled article task can also clear the pending entry and operation-tree slot that belong to a newer task for the same element. Downloads should stay paused while any blocker exists, and a stale task's completion should not disturb a replacement task's bookkeeping.

The blocker check reads `_downloadBlockers.isEmpty()` and then calls `_downloadScheduler.resume()` without holding any lock on `_downloadBlockers`. This happens both in the callback that releases the scheduler and after queuing tasks into `_operationTree`. Another thread can add a blocker between the check and the resume, and the scheduler then runs even though it should be paused. I'll wrap each check-and-resume in `synchronized (_downloadBlockers)`. That only helps if the add and remove paths for blockers lock the same object, so I still need to check `removeDownloadBlocker` and the add side and make them consistent.

In the FAILED/CANCELLED branch, `_pendingArticleTasks.remove(collectionElement)` removes whatever is mapped to that element. If the element was re-enqueued, the old task's failure wipes out the new entry, along with its `_operationTree` slot and the pending-download state. I'll use the two-argument `remove(collectionElement, task)` and only touch `_operationTree` and `updateHasPendingDownloads()` when it actually removed this task. A test should cancel a superseded task after its replacement is registered and assert that the replacement stays pending. A second test should add a blocker while work is being queued and assert that the scheduler stays paused.